SessionHolder stores a captured face Template, but its field and accessors call it a "session". Callers then name a plain Template "session" and read like they handle login state. The wording should say "template" everywhere so capture, sign-in and enrollment are clear to readers.

Today SessionHolder keeps one Template in a field named session, exposed through setSession, getSession and clearSession. TemplateCaptureCallback stores the captured template there. SignInActivity reads it to sign in. SaveFaceActivity reads it in saveTemplate, clears it on a SUCCESS result, and passes it through EnrollFacePresenter and SaveTemplateTask to enroller.enroll. Every step calls the value "session" even though it is only the captured Template. The misleading name is the whole problem. Behaviour is fine.

I could rename only the accessors, but the holder class is used widely, so I keep SessionHolder as is. I rename the field, the accessors, the parameters and locals, and the Javadoc and comments together, so the only "session" wording left for a Template is the class name and one comment in TemplateCaptureCallback. Nothing changes at runtime. The null handling stays, and SUCCESS still clears the template while other results keep it for a retry. The existing tests must switch to getTemplate and should still assert a null template after enrollment and the OK or NO_FACE status after capture.